FilterSpinnerPresenter still calls SpinnerContent through short, unclear method names (release, getContentView), while the rest of the codebase is moving to the library's readable API names. It should use the descriptive names, so the presenter compiles against the renamed SpinnerContent and stays easy to read.

Right now destroyFilterPopup calls spinnerContent.release() and then clears filterPopup. The show path hands this.filterPopup.getContentView() to spinnerGroupView.show(..., true). Other files are switching from opaque names to readable ones: BaseViewHolder.getView instead of O, setText instead of Z, itemView instead of a, notifyDataSetChanged instead of n. SpinnerContent probably moves the same way, to releaseContext() and getView(). I only swap the two call sites. The null check and the synchronized guard in destroyFilterPopup stay as they are. So does the margin handling before show, where a null anchor keeps the previous top margin.

I still need to look at the other SpinnerContent callers and subclasses, so none of them keeps using the old names. A test should check two things. First, destroying the popup releases the content and nulls filterPopup. Second, showing passes exactly the content's view to spinnerGroupView.